On the interview confirmation screen, tapping the location row (`rl_location`) does nothing. The screen's `onViewClicked` handler should fire when the location row is tapped, so users can act on the interview location instead of hitting a dead row.

Right now the binding constructor looks up `rl_back` as a required view and stores it in `backView`. It then attaches a `DebouncingOnClickListener` that probably forwards to the activity's `onViewClicked`. The comment says `rl_back` has no field on the activity and is bound only for its click. `rl_location` is never looked up here, so taps on it never reach `onViewClicked`. I plan to point that same lookup at `rl_location` and keep storing it in `backView`. That way `unbind()` still detaches the listener through the existing reference and its code can stay as it is. I'll also drop the comment, because it only describes `rl_back`. The field name becomes misleading, though, and renaming it is worth considering.

Retargeting means `rl_back` loses this click binding. I still need to check whether back navigation is wired somewhere else, or whether both views should be bound with separate stored references. I also need to confirm two things. First, that `onViewClicked` actually branches on the `rl_location` id. Second, that the layout contains `rl_location`, because `findRequiredView` throws if it is missing. A test should check three things: binding succeeds, a click on `rl_location` reaches `onViewClicked`, and `unbind()` clears that listener.